The VTT files we generate from downloaded SRT subtitles have no blank line after the "WEBVTT" header, so the first cue sits directly under it. WebVTT requires a blank line there, and players may reject the file. Generated VTT should be valid, and the test should check for this.

In SubtitleDownloader, convertToVtt prepends "WEBVTT\r\n" to the SRT text and then rewrites the comma before the milliseconds in timestamps. As a result, the cue number "1" comes on the very next line after the header. The format expects the header block to end with a blank line before the first cue, so I will prepend "WEBVTT\r\n\r\n" and update the comment to match. I am not rewriting the CRLF into LF. The timestamp regex and cue numbering stay as they are, so the only change to the output is that one extra line break. Parsers accept a mix of line endings.

While I am in that code, both FileOutputStream writes (SRT and VTT) should close their stream in a finally block, so a failed write does not leak the handle. SubtitlesActivityTest compares the full VTT string, so its expected value must include the blank line. That pins down the exact header bytes, along with the converted timestamp and the untouched cue text.